The reading card in the list shows the wrong time and doesn't handle a reading with no tags. Its "last reading" line is built from when the record was last updated rather than when the reading was taken. The model now gives the reading time and may have no tag list at all. The card should show the actual reading time, render an empty tag row when tags are missing, and keep working with the renamed slot layout.

Today the outer `ReadingCard` builds three slot lambdas: description, tags and date. It passes them by position to `ReadingDetail`. The date slot formats `reading.updatedAt` through the caller's `formatDate` into `R.string.last_reading`. The tag slot passes `reading.tags` straight to `TagList`. The reading model has moved on. The adapter now compares `readingTime` instead of `updatedAt` and calls `tags.orEmpty()` elsewhere, so tags are probably nullable now. The slot composable also seems to be exposed as a `ReadingCard` overload rather than `ReadingDetail`. I'll point the call at that overload, switch the date to `readingTime`, and give `TagList` `reading.tags.orEmpty()` so a null list becomes an empty row. I'll also update the KDoc and the ordering comment.

The risk is that a `ReadingCard` call inside `ReadingCard` gets resolved to the outer function and recurses. I need to check that the slot overload's parameter list, with three trailing composable lambdas, resolves unambiguously. The positional order must still be description, tags, date. Tests should pin down that the date text comes from `readingTime`, and that a null tag list renders without crashing.